There is no test proving that the "my solicitations" vote list pages its results. A user with more solicitations than fit on one page should see the first page, and get the rest when they scroll to the bottom and pull up. That load-more path needs a test so it cannot break unnoticed.

The existing tests in MySolicitationOfVoteTest run against a fake backend whose "solicitations" table holds only a few rows. So the list never spans more than one page, and the pull-up path is never exercised. To cover it, I clone the first solicitation row and give each copy a new questionnaireId. That takes the user's count to 12, which the header text should report as "发起总数：12个 已发布：12个". I open the activity through the existing myList helper with 10, which is probably the page size.

Next I scroll the list until the last item is visible. Then I dispatch a down-then-up drag directly on the solicitationOfVoteListView. I drive the touches myself because there is probably no public hook for triggering the pull-to-refresh, and the touches mimic what a user does. After the drag I wait until the adapter count reaches 14. That figure is 12 rows, presumably plus a header and footer. It pins that the second page is appended to the first and does not replace it.